The CP space cat needs to show a pet's feeding history as a list of operation records. Today the pet API can only read the feed-history endpoint as a single pet-info object, so there is no way to get that history as records for the cat.

PetApi already calls /members/v1/pet/operation/history/feed through getPetFeedHistory. It takes pet_id, page and page_size and decodes the body as ResponseBaseBean<SpinePetInfo?>. The CP space cat wants the same endpoint read as a list of operation records. Changing the return type of getPetFeedHistory would break its existing callers. So I am adding a second declaration on the same path with the same query parameters. It returns ResponseBaseBean<List<OperationRecord>?>, using com.cydanix.core.common.data.live.OperationRecord. I write that type's fully qualified name so no new import is needed. A short doc comment will say it is the same feed history, so nobody mistakes it for a different endpoint.

Both the list and its wrapper are nullable, so callers have to handle an empty or missing body. Paging is passed through unchanged. The CP space code that calls this probably still needs wiring up, and that needs a look. A test should check that a page of feed history deserializes into OperationRecord items. It should also check that getPetFeedHistory still produces a SpinePetInfo.